Logging still goes through the old Logger5 entry point at many call sites, including the JavaScript bridge's action handler. Everything should log through the project's AppLog facade instead, so there is one consistent logging entry point. Messages, tags and behaviour must stay exactly as they are.

WebViewBridge.action logs each incoming JavascriptInterface call with the method name and raw argument string. It then parses the arguments into the first matching handler's beanClass. A parse failure is logged as an error and yields null, which skips the handler. Otherwise the bean's simple class name and value are logged before the handler is invoked. All three calls go through Logger5. The change here is only the facade these calls use, not the control flow, so I swap Logger5.info and Logger5.error for AppLog.info and AppLog.error with identical tags and message strings.

The same rename runs across the codebase and covers several method shapes: log, d, e, error with and without a throwable, logError, logInfo and logValue. AppLog probably needs to expose every one of those with matching signatures. I'll check that, and check whether a Logger5 import needs replacing in this file. A test only needs to confirm the bridge still compiles and that parsing and dispatch behave as before.